When a video is opened from an outside intent and is not found in any album, the player builds a one-entry list but never sets its start position. It relies on the position already being 0. It should always start on that single video.

In the branch where the URI has no matching album entry, the method builds a single ImageEntity from videoUri with media type 3 and adds it to the list. It does not touch currentIndex. Only the album branch assigns it, through getCurrentImageIndex. The comment says currentIndex "stays 0" here, so correctness depends on the field's earlier value. currentIndex is probably a field in this class or in VideoPlayActivity, and something may set it before this method runs, such as an earlier load or a reused activity; that still needs a look. If it is non-zero, the player would index past a list of size one.

I am assigning currentIndex = 0 explicitly in that branch rather than resetting it at the top of the method, so each branch clearly owns its own index. I am also rewording the comment to say the index is set, not that it stays. The album branch does not change. A test should load a standalone URI with currentIndex already non-zero and check that the list has one entry and the index is 0.